The photo gallery screen leaks resources and leaves junk files behind. When a photo is set as wallpaper, the asset stream handed to the wallpaper manager is never closed. The media-store lookup that turns a photo into a content URI never closes its cursor, whether or not a row is found. When copying a photo asset to a new file fails partway, the partial file stays on disk while its URI is still handed out. These leaks build up over a long session and waste storage. All of them should be closed or cleaned up on every path, without changing what users see.

Today both wallpaper paths, the direct one and the retry inside the later branch, set wallpaperSetInProgress, open the asset with getResources().getAssets().open(photoAssetPath), and pass the stream to WallpaperManager.setStream. Nothing ever closes that stream, on success or when setStream throws. The catch resets the flag, and the toast is left to the WALLPAPER_CHANGED receiver. I want each stream scoped with try-with-resources, so it closes on every exit while the outer IOException handling and the flag reset stay as they are. A close failure would also land in the same catch, which is the right outcome. An explicit close in a finally block would work too, but it is noisier, and try-with-resources keeps the existing try/catch shape.

The media-store lookup has two exits. When cursor.moveToFirst() succeeds it reads _ID and returns right away. Otherwise it falls through to the file-exists check. Neither exit closes the cursor. I close it after reading the id and before building the return value, and I close it on the fall-through when it is non-null. A null cursor must not be touched. I prefer two explicit closes to restructuring the method, because the early return is the natural shape here.

In prepareImageUri, an IOException during the copy is printed and swallowed, and the target file is left half-written. I delete targetFile in that catch. The method still returns the URI, so callers get a URI to a missing file rather than a truncated one. I update the header comment to say so, so that nobody mistakes it for a null return. Callers that send the URI somewhere probably need to cope with a file that is not there. That still needs a look, because I am not changing the return contract.

The content screen probably has the same wallpaper stream and cursor patterns and should get matching fixes. Its share action should probably not start an activity when the chooser cannot be built. A test should force the copy to fail, for example by replacing the files directory with a plain file. It should then check that no activity starts and that no stray copy is left behind. It should also check that the ordinary share flow still yields an ACTION_SEND intent.